The status, penalty-imposed and RP-imposed spinners in ComplianceFragment build their ArrayAdapter from raw integers, 2131558607 and 2131363104, instead of resource references. These literals only mean anything if the generated resource IDs never change. Adding, removing or renaming any resource can shift them, so the spinners could inflate the wrong layout or fail to find their text view, and nothing would flag it at compile time. The same literals appear in several other fragments. All of these adapters should point at the spinner row layout and its text view by name, so the code stays correct as resources change.

Right now all three spinners in this fragment (spStatus, spPenaltyImposed, spRPImposed) build an ArrayAdapter with the literals 2131558607 and 2131363104 as the item layout and the text view id. The inline comment says these are "spinner item layout and the id of its text view", and several of the other call sites that use the same numbers sit beside matching comments. So these must be the layout R.layout.spinner_row and the view R.id.spinner_text_view. Resource IDs come from the build and have no promise of stability. Hard-coding them ties the code to one resource table, and a build that renumbers them breaks the spinners silently at runtime.

The fix is to replace each literal with the matching R reference, keeping the same layout and text view, so nothing about how the spinners behave changes. The padding, the listOfStatus and listOfPenaltyImposed sources and the indexOfFirst { it.name == "" } preselection with its fallback to 0 all stay as they are. I am not adding a shared helper, even though the same adapter setup repeats across fragments. That would be a refactor beyond fixing the references and would widen the change. This file probably already imports the project R, since other fragments only needed it added where it was missing. I still need to check that.

The same literals appear in RegularDailyOperationsCallback, PenaltyAddFragmentInitSpinner5, ServiceFragment, ServiceFragmentObserver and FacialWorkerAttendanceFragment. That last one also hard-codes drawables, a bottom-sheet layout and the design_bottom_sheet id, and ServiceFragmentObserver hard-codes string IDs. All of them should switch together, adding the R import where it is missing. A useful test inflates each spinner and checks that its rows render through spinner_text_view with the expected labels, and that the preselected position stays unchanged.